The implied multiplication dialog calls AlertDialog.Builder through short, opaque method names (r, n) and imports ByteString from a package that no longer holds it. We want readable builder calls and the current import path, so the dialog builds and is easy to maintain.

Right now ImpliedMultiplicationDialog builds its androidx.appcompat AlertDialog by calling builder.r(...) with the title resource and builder.n(...) for the OK button. Its OK listener marks "ImpliedMultiplicationSelectionDialogBuilder2.showed" as true and cancels the dialog. It also imports ByteString from qualatra.strings. The names r and n are unclear to anyone reading the code. ByteString is moving to qualatra.encoding across the project, so the old import will probably stop resolving. I'm replacing r with setTitle and n with setPositiveButton, because those are the public AppCompat builder methods for those roles. I'm also switching the import to qualatra.encoding.ByteString. The behaviour stays the same: same title resource, same OK label, same preference write, same cancel.

PercentSettingsDialog, MessageView, UiHelper and others get the same treatment, so I'm following that mapping. Elsewhere s means setTitle, h means setMessage, j means setNegativeButton and l means setNeutralButton. This file only uses the title and positive button in the parts I'm changing. The calls between title and button still need a look for other short names. A useful check is that tapping OK writes the preference and closes the dialog.